The view-binding classes for the subscription details screen, and for the addresses, address item, main and collection screens, still write an explicit cast on every `findViewById` lookup. Lint and the IDE mark each of these casts as redundant, so every screen produces a stream of warnings that hides real problems, and each line is longer and noisier than it needs to be. I want these lookups to read cleanly and raise no redundant-cast warnings. Binding must behave exactly as it does now: the same fields, the same missing-view reporting, and the same failures when a view has the wrong type.

In `ActivitySubscriptionDetailsBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it stores the view's name in `missingId`, calls `rootView.findViewById(R.id.…)`, casts the result to the field's declared type (`LinearLayout`, `ImageView`, `CardView`, `ThemedBoundedButton`, `Toolbar` and so on), and breaks out of the block as soon as a lookup returns null. The same pattern appears in the addresses, address-item and collection bindings. `ActivityMainBinding` uses nested `if (x != null)` checks instead of the labelled block, but its lookups carry the same casts.

The warnings come from `findViewById` itself. On the SDK this project builds against, it is probably declared as a generic method that infers its return type from the assignment target. The explicit `(ImageView)` adds nothing the compiler does not already know, so the analyser flags it. I plan to delete the cast on each lookup and leave the declared local type to drive inference. I am not adding helpers or a wrapper lookup method, and I am not changing the binding style. A shared helper would hide which id failed and would reshape code whose ordering and reporting are documented in the nearby comments.

Runtime behaviour should not change. With inferred generics, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException` at the same point, and null still flows into the existing `== null` or `!= null` checks before any cast could matter. The order of lookups and the `missingId` strings stay the same, so the name reported when several views are missing is unchanged. The existing comments remain true: `findViewById` still matches `rootView` itself for `parentLayout`, and it still returns the first match when an id appears twice. Swapping the ids of `reactivateButton` and `saveButton` would still bind silently, because both are `ThemedBoundedButton`. This cleanup does not address that, and I will not describe it as fixed.

One thing to confirm before editing is that `rootView` is statically typed as `View` in every affected bind method, and that the compile SDK declares the generic signature. If any method receives a narrower or custom type whose `findViewById` returns plain `View`, dropping the cast would break compilation. Any root-level cast, such as the one `ActivityMainBinding` applies to the root `RelativeLayout`, is a different kind of cast and is probably still needed, so I will leave it alone.

The other bindings in the same module need the same cleanup, or the warnings simply move elsewhere. I should sweep the remaining binding classes for `(Type) rootView.findViewById(` and also check any non-binding call sites that follow this style.

Tests should pin down what must not change. Inflating each affected layout and binding it should give non-null fields of the expected types. Removing a required view should produce the same "missing" error naming the same id as before, in the same field order. Placing a view of the wrong type under an id should still fail with `ClassCastException` during bind rather than later in the code that uses the field. A lint run over the module should then show no redundant-cast warnings in these classes.